The "remainder" counts for Chinese customers are wrong. These are the valid customers in CN whose address falls outside the per-province/city breakdown. Customers whose province field is NULL are currently left out of both the customer count and the case-linked count, so the totals do not add up against the address statistics. These counts should include customers with a null or empty province as well as a null or empty city.

Two queries in this class compute the leftover bucket that selectDataByAddressTj leaves out when it adds its CN-only non-empty conditions. One counts kh_jbxxb rows directly. The other joins kh_jbxxb to a per-customer count of aj_ajxxb rows. Both filter on guojia = 'CN' and youxiaobj = '01', plus a parenthesised condition that should catch any missing address part. Today that condition checks shengzhixs = '', shiqx is NULL twice, and shiqx = ''. The duplicated shiqx check is plainly a slip where shengzhixs is NULL was meant. In SQL a NULL shengzhixs fails shengzhixs = '', so a customer with a NULL province and a filled-in city matches nothing in the condition and drops out of the remainder.

The fix is to replace the redundant second shiqx is NULL with shengzhixs is NULL in both queries, keeping the rest of each statement as it is. I could rewrite the condition with COALESCE or a similar function. But the existing style is plain or-chains, and a null-handling function might behave differently across databases, so a one-term correction is the least risky. The comment above the first query also needs to say that the province may be null or empty, matching what the SQL now does.

A test should insert CN customers with a valid youxiaobj in several states: NULL province with a set city, empty province, NULL city, empty city, and a fully populated address. It should then check that only the incomplete ones are counted, both directly and through the case-join query. Ideally it also confirms that the remainder plus the address-grouped totals equals all valid CN customers.